The Dagger factory that supplies ProductDataBase declares its context dependency as DateFormatProvider<Context>, a type imported from an unclear `inject` package. It should take the standard javax.inject Provider<Context>, like the other DataSourceModule factories, so the generated graph can wire it.

DataSourceModule_ProvideProductDataBaseFactory implements Factory<ProductDataBase>. It holds the module and a context provider, and its create method forwards both to the constructor. Right now the field, the constructor parameter and the create parameter are all typed as DateFormatProvider<Context>, imported from `inject`. The class comment says the factory supplies ProductDataBase from the Context provider, calling the module again on every get(). Dagger components hand javax.inject.Provider instances to these factories, so the odd type probably breaks wiring or compilation. The sibling factories for PartnerDataBase, ProfileDatabase, OrderTaskDataBase and the others have the same problem, some under the same name and some under different names.

The fix is to import javax.inject.Provider and use Provider<Context> in all three places. I am not adding an adapter around the odd type, because the plain provider is what Dagger expects. The get() body and the Preconditions use stay as they are. I should still check whether any caller builds this factory with the old type. A test should build the factory through create with a Provider<Context> and confirm that get() asks that provider for the context.